The share chooser sometimes lists the same app two or more times. This happens when an app's package name matches more than one of the requested fragments, or when the app has several activities that accept the send. Each app should appear once. Separately, any failure while opening the chooser shows "There are no share clients installed.", even when apps are installed and something else went wrong. That misleads users and leaves nothing to debug from. The no-clients message should appear only when no app matched. Other failures should say that sharing failed and why, and be logged.

Each of the three share methods (text, mail and image) works the same way. It asks the PackageManager for activities that handle the send intent. For every ResolveInfo, it checks the package name against each fragment in `pkgs`, and on every match it builds a targeted ACTION_SEND intent for that package. The first intent becomes the chooser's base and the rest go in as EXTRA_INITIAL_INTENTS. The existing comment already admits that a package matching several fragments gets added once per fragment. There is a second source of duplicates as well. `queryIntentActivities` returns one ResolveInfo per activity, so a package with two send activities passes through the outer loop twice and is added again.

The fix has to remove both kinds of duplicate, and it has to do it without disturbing the order. That order comes from `queryIntentActivities`, and the chooser comment depends on it. I will keep a per-call set of package names. The match test stays exactly as it is, and I chain `addedPkgs.add(pkgName)` after it with a short-circuiting and. The set then only records packages that actually matched, `add` returning false rejects any repeat, and the first occurrence keeps its position. Another option is to break out of the fragment loop after the first match. That handles the multi-fragment case but not the multi-activity case, so the set is the better fit. The case-matching behaviour is unchanged, including the caveat that an uppercase fragment still needs an exact-case match. The comment should be rewritten to say each package is added once.

The catch block is the second problem. It catches every Exception and always reports that no share clients are installed. The genuine no-match case shows up as an IndexOutOfBoundsException from `targetIntents.remove(0)` on an empty list. Anything thrown by `createChooser`, `startActivity` or, in the image path, the file handling ends up with the same wrong message. I will keep catching broadly so sharing never crashes the caller. The toast will choose its text by exception type: the old message for IndexOutOfBoundsException, and "Sharing failed: " plus the exception's message for everything else. For that to work, the exception has to be readable inside the anonymous Runnable, so I mark it final.

Every failure also goes through `Log.w` with a method-specific message and the throwable, which gives a stack trace for the cases that used to be silent. I still need to check that the class has a `TAG` constant and imports `android.util.Log`. If either is missing, I add it along with the HashSet and Set imports.

There are some edge cases. `getMessage()` can be null, and the toast would then read "Sharing failed: null". That is ugly but still more honest than the old text. The posted toast still depends on `new Handler()` finding a Looper on the calling thread, as the existing comment warns, and I am leaving that as it is. Because the set is created inside each method call, nothing is remembered between shares.

A test should cover these points. A fake PackageManager that returns two ResolveInfos for the same package should produce one chooser entry. A package matching two fragments should also produce one entry. With several matching packages, the entries should follow query order. With no matches, the toast should give the no-clients text. If `startActivity` throws something else, the toast should give the "Sharing failed:" text and a warning should be logged. All of this applies to each of the three methods.